The live video home page in this fragment can get stuck after a failed request. When the server reports that the user is not logged in, or that login failed, the spinner keeps turning, the pull-to-refresh never completes, and the load-more footer stays up, so the list cannot be refreshed or paged again. Scrolling to the bottom can also start several load-more requests at once. The network-error and timeout toasts can crash if the fragment is no longer attached. Every failure should leave the list usable, and these toasts should never crash.

In the fragment's handler, the network-error and timeout branches build their toast text with the fragment's own getResources(). A response can arrive after the fragment has been detached. In that case the fragment's getResources() probably throws instead of returning resources. The toast already takes context, so I will fetch the string through context.getResources() as well. That covers ON_REFRESH_NETWORK_ERROR, PULL_TO_REFRESH_TIMEOUT_ERROR and LOAD_MORE_TIMEOUT_ERROR. Apart from where the string comes from, those branches keep doing what they do now.

The bigger problem is USER_UN_LOGIN. The load-more onRestException already sends it for code 10115, and its comment says the error codes match the full load, so the full load probably sends it too. The handler has no case for it, though, so the message falls into default and nothing happens. I will add a case that puts the screen back into a usable state. It clears the animation on refreshImageView and hides it, shows pullToRefreshListView, calls onRefreshComplete() and sets onLoadMore to false. That matches what the other error branches do to the list. This case does not touch the load-more footer.

The footer needs handling on the load-more path. For 10115 the load-more callback sends only USER_UN_LOGIN, and for 10114 it sends nothing at all. With no other message, the footer stays visible and the page number still points at a page that never loaded. Instead of having the new USER_UN_LOGIN case also deal with load-more state, I will send LOAD_MORE_NO_RESULT after it for 10115, and send LOAD_MORE_NO_RESULT for 10114 as well. LOAD_MORE_NO_RESULT probably already hides the footer and resets the paging flags. Reusing it keeps that cleanup in one place. It also keeps USER_UN_LOGIN working the same whether the full load or load more sent it. I still need to check what that branch does to page, since LOAD_MORE_TIMEOUT_ERROR decrements page itself. The comment above the switch should then say that 10114 and 10115 both end as LOAD_MORE_NO_RESULT.

The scroll listener sets the footer visible and calls startLoadMoreMainFoundVideoDataTask(starid) when the network is up. It sets onLoadMore to false only on the offline branch, and never to true before starting a request. The listener probably checks onLoadMore before loading, so further scroll events while a request is running can start duplicates. I will set onLoadMore to true just before starting the task. Every failure path then has to set it back to false, which is why the new USER_UN_LOGIN case and the LOAD_MORE_NO_RESULT sends matter. Otherwise a single 10114 would block load more for the rest of the session.

For 10115 during load more, two messages now arrive in order. USER_UN_LOGIN first, then LOAD_MORE_NO_RESULT, and both reset onLoadMore, which is harmless. Calling onRefreshComplete() when no pull-to-refresh is running already happens in the load-more timeout branch, so it should be a no-op here too. Whether the app should also send the user to a login screen is a separate question, and I am leaving it out of this change.

Tests should cover the following. A 10114 or 10115 during load more hides the footer and lets a later scroll load again. A 10115 during the full load stops the spinner and shows the list. Rapid scrolling at the bottom starts only one request. Delivering a network-error or timeout message after the fragment detaches shows the toast without crashing.